The response mappers for the GraphQL fragments still read their fields from the old RESPONSE_FIELDS companion arrays. The fragment classes now expose these field definitions under a different name, so the mappers no longer line up with them. They need to resolve against the current names again so the network module builds and parses responses as before.

CreateMedicationReminderActionMapper builds a CreateMedicationReminderAction by reading four positional entries from CreateMedicationReminderAction.RESPONSE_FIELDS. The first is a non-null string, the second a custom String type cast to ResponseField.CustomTypeField, the third a nullable string and the fourth a nullable Int. Its KDoc ties the index order to RESPONSE_FIELDS. The field list probably now lives under FIELDS, so every reference here has to follow. The same rename runs through the sibling mappers: the temperature reminder, message, episode response and multiselect actions, the Atom* fragments and CreateReminderAction.AbsoluteSchedule. A typealias or a deprecated RESPONSE_FIELDS alias would mean two names for one array, so I'm pointing everything at the single name instead.

Only the array's name changes. The indices, the casts, the `!!` on the first field and the nullability of the rest all stay as they are. Both the KDoc here and the one in CreateEpisodeResponseActionMapper still say RESPONSE_FIELDS, so whether to reword them still needs a look. A test should parse a sample CreateMedicationReminderAction and confirm all four values land in their original positions, including nulls for the optional string and Int.